When the quiz screen is recreated, for example on rotation, only the score and error count survive. The run restarts from a fresh position and ordering instead of continuing. A finished fixed-category run should also show a single result dialog, built only after its totals are stored.

Today onSaveInstanceState puts only quan and er into the bundle, and onCreate restores only those. So i, left and the gen20 and gen60 orderings start fresh, and the question after recreation does not match the one that was on screen. I will save and restore i, left and both Integer[] orderings, the arrays as serializables. Update derives the category from these, so it needs no separate saving. ReGen(0) still runs before Update, and it must keep orderings that were restored rather than replace them, which I still need to check. The other choice, regenerating the orderings and saving only i, would put different questions at the same index.

At the end of a fixed-category run (grn > 0), finishing("end") is called before db.add1 stores the totals. The dialog therefore reads stale data, and probably a second dialog comes from the later path. I will drop that early call. Tests should assert exactly one shown dialog, and that after recreation the same question is on screen and the run ends at 20 answers with the carried-over error count.